Several classes in the game code have names that hide what they do, which makes the screens hard to read and change. The class called Config is really the script interpreter's state: it holds the current script and the numbered variables the scenes read and write, such as the selected level. Rect2 is a plain rectangle used for menu and dialog layout. Text lookup by id lives on an image loader. The frame-drawing helper is called Canvas2. I want each of these to carry a name that matches its job, across every screen that uses them. Game behaviour and the save-file contents must not change.

Today LevelSelectScreen.init reads the selected level from Config.instance.get(1) and fills slots 5 and 0 from column 3 of the LevelTable row, slot 2 from column 4 and slot 3 from column 5. It builds its label array through ImageLoader.getText and lays out its buttons with a Rect2 centred on the canvas. The same pattern shows up in MenuScreen, MainMenuScreen, HelpScreen2 and InfoPanel. Config's own doc comment says it follows MethodReader's layout and that BaseScene runs its code, and it carries currentScript and currentScriptId. So it is script state, not configuration. Nothing in these files is wrong at runtime. The cost is that every reader has to relearn what the names mean.

I'm going to rename the classes outright and update every caller at once. Config becomes Script, Rect2 becomes Bounds, Canvas2 becomes WindowPainter, and text lookup moves to GameData.getText. Java has no type aliases. A forwarding subclass or a static wrapper would leave two names for one thing, which is the confusion I want to get rid of. Call sites keep their shape: get and set with the same slot numbers, setBounds, setCenterX, setCenterY, drawFrame and panelHeight.

Other files reference these classes too, BaseScene probably among them. I still need to check whether ImageLoader keeps any image-loading members after getText leaves it. The save path calls writeTo and readFrom on the script state. I expect it writes only values and no class name, so old saves should still load, but I'll confirm that. A test should check that choosing a level still fills slots 0, 2, 3 and 5 from the same table columns. It should also check that a save and reload round trip restores the script variables exactly.